Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup can already return the field's type. The wheel picker setup in the grade selection task does this for the course, grade and semester wheels. These redundant casts add noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

The task builds three WheelView instances for the picker: courseWheel, gradeWheel and semesterWheel. Each is fetched from the inflated view by a numeric resource id and then cast explicitly to WheelView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is clutter that the IDE and lint flag as redundant. The fix is just to drop the cast and let inference pick WheelView from the picker fields. The ids, adapters, labels and starting indices stay as they are, including the course wheel starting from the committed index.

I could suppress the warning or leave this file as it is. But the same cleanup is going through the other adapters, holders and views in the project, GradleSelectPicker's year, month and semester wheels included, so this file should match them. One edge case: the cast goes away but the type check does not. A wrong view type still fails at the assignment, just without the explicit cast. The fields are probably declared as WheelView, which I still need to confirm so inference works. No new test is needed. The current picker behaviour should stay the same, and the build should compile cleanly with those warnings gone.